When generating the direct-debit file, selected cooperados who have no active bank account are still included. The generated file can then be incomplete or broken. Generation should stop before anything is produced and tell the user, by name, which cooperado has no active bank account.

The selection loop goes through the rows of tblItens. For every row whose "gerarArquivo" flag is true, it adds the ItemApuracaoValoresCooperados to selecionados without any checks. The only check after the loop is whether selecionados is empty. Whether the person has a bank account only comes up later, probably when getConta(item) is called during file building. By then part of the work may already be done, and a null account either gets skipped silently or causes a failure.

I'll run the check inside the loop itself, calling the same getConta helper for each item as it is selected. If it returns null, I show DialogsHelper.showError with the person's name and return at once, so no file is generated. This stops at the first problem rather than listing every missing account, which keeps the change small. The message uses item.getPessoa().getNome(), so it assumes the person is never null. A test should show that one selected item without an account blocks generation and names that person, and that unselected rows without accounts are ignored.